The cloud renderer hard-codes the weather map's world period of 16384 metres in several places: the per-side offset matrices built while updating the maps, the two shader map matrices, and the metres-per-texel values sent as MapTexel. If the noise side's period ever differs from these literals, the clouds will be sampled at the wrong scale and drift out of step with the map. The renderer should always follow the period the noise generator actually uses.

Right now VolumetricClouds hard-codes 16384.0F in five spots. The update loop calls matrix(MATRIX_A, l[3], l[4], 16384.0F) for each side before moving LOW[side]. The uniform setup builds ma and mb the same way for the lookFrom and lookTo fronts. MapTexel is computed as 16384.0F times the scale over 512, which the comment says gives 32 metres per texel for group 1. All of these have to agree with the period the weather map is generated at. If one literal is edited without the others, or the generator's period changes, the offsets, the map matrices and the texel size fall out of agreement. That would show up as seams or a shimmering blend between fronts.

My plan is to replace every literal with CloudNoise.WEATHER_PERIOD, which probably needs to be added to CloudNoise if it isn't there yet and given the value 16384. That way the generator and the renderer share one source of truth. A local constant in this class would still be a second copy, so it isn't enough. The 512 texture width stays as it is, because it is a different quantity. I still need to check that CloudNoise tiles its noise with this same value. A test should assert that WEATHER_PERIOD equals 16384 and that MapTexel for group 1 still comes out to 32, so rendering stays unchanged.